The artisan-side change-craftsman detail screen no longer builds against the shared framework and library modules. The progress adapter, the request callback's failure hook, the prompt dialog and the list-dialog helper it relies on have been moved or renamed there. The sibling app-side detail screen is being moved over to the same components. This screen should compile again and behave exactly as it does now: stage nodes in one row, errors shown in the state layout, and a "业主已撤销换人" notice with a "关闭" button when the owner has already revoked the switch.

Today this activity pulls its stage-progress adapter from `com.soltatro.library.module.common.adapter.ProgressAdapter` and fills it with `setData`. It overrides `onFail` on `RequestCallback` in two places: the detail-load callback and `submitCallback`. For the revoked-switch case it builds a `CommonDialogBuilder` from the old `core.common.app.dialog.prompt` package. The two anonymous helpers near the bottom, the ones with an empty `onItemClick(int position)`, end in `.build()`. All of these are the shapes the shared modules are dropping. The other detail activity is moving to `StateProgressAdapter`, and other screens are moving to `ChoicePromptDialog`'s confirm-style setters. So this file has to follow or it stops compiling.

The fix is a straight migration, not a redesign. The progress list becomes `com.soltatro.library.ui.goods.adapter.StateProgressAdapter`. The app-side screen uses the same adapter with `setItems(getNodeList())`, so the two screens render stages the same way. I keep the `GridLayoutManager` whose span count equals the node count, because that is what keeps every node on one row. The failure overrides become `onFailed(String code, String message, Object data)`. That rename matters more than it looks. If the base class keeps a no-op default under the new name, a stale `onFail` would no longer be invoked. The load failure would then stop cancelling the countdown, finishing the refresh and calling `stateLayout.showError(code, message)`. Keeping `@Override` on the new name lets the compiler catch any mismatch.

For the "10606001" branch I could rebuild the notice with `ChoicePromptDialog`, which this file already imports. But that dialog has two buttons, and this notice has only one exit. `ConfirmPromptDialog` from the framework prompt package is the one-button variant. Its `setRightText("关闭")` and `setOnConfirmListener` match the old `setButtonText` and `setOnButtonClickListener`. The listener body stays as is: it posts `MessageUtils.create(30583)` on the EventBus and then calls `onBackPressed()`. Other screens refresh on that same event after a successful submit, so they need it on this path too. `LoadingDialog.dismiss()` still runs first.

The two anonymous list helpers switch from `.build()` to `.init()`. I am keeping their bodies, including the empty `onItemClick`, untouched. It is unclear from this file alone what `init()` does beyond replacing `build()`. I need to check that it still shows the dialog, and does not only prepare it, before relying on it.

Other things still need a look. The file still imports `core.common.app.network.api.house.worker.ChangeWorkerApi`, while the app-side screen now uses `WorkerApi` from `foundation.core.app.network.api.service.worker`. I should confirm that package survives. If it does not, it is probably a separate follow-up. Every other `RequestCallback` subclass in the file also needs to use `onFailed`, not just the two I already know about. I also have to make sure no leftover reference to `ProgressAdapter` or `CommonDialogBuilder` remains in the imports.

A test should pin a few things down. A failed detail load must reach `stateLayout.showError` with the server's code and message, and must stop the refresh. A submit failure with code "10606001" must show a single-button prompt reading "业主已撤销换人" / "关闭". Pressing that button must post event 30583 and leave the screen. Any other code must not trigger that dialog. After a successful load, the progress adapter must hold exactly the returned node list, laid out with one span per node.